The friend's current latitude in the `Friends` model is spelled "latidute" in both the field and its getter and setter. The spelling is wrong, it does not match the other fields, and it is easy to mistype. It should read "latitude" everywhere it is used.

In `Friends`, the field `friend_current_latidute` and its accessors `getFriend_current_latidute` and `setFriend_current_latidute` carry a misspelling. A Javadoc comment on the field exists only to warn that the accessors keep it. The neighbouring fields, such as `friend_current_longitude` and `track_current_lat`, are spelled normally. I could keep the old accessors as deprecated aliases, but this is an app-internal model class, so a clean rename seems better. Once the name is fixed, the comment has no purpose and goes too.

Every caller has to change in the same step or the build breaks. I know of the setter calls in `FriendTrackerDao` (one copies `getTrack_current_lat`, one parses the "lat" JSON value) and the getter calls in `HomeActivity.updatePath`. I still need to search for any other users, for example reflection or serialization that depends on the field name. A test should check that a value set through `setFriend_current_latitude` comes back unchanged from `getFriend_current_latitude`.